On devices that report no hardware serial, the app's second device identifier, the one from `AppUtil.getDeviceId2()`, does not come out as the Base64 of the phone's IMEI. It should fall back to that IMEI, so these devices still get a stable, meaningful identifier like the others, instead of an empty or meaningless value.

`getDeviceId2` in `AppUtil` probably builds its value from the hardware serial first. When the serial is missing, it does not appear to reach the telephony device id. Under Robolectric the serial is typically absent, so this is an easy case to reproduce. The fix belongs in `AppUtil`. When the serial is empty or unknown, it should read the IMEI from the `TelephonyManager` system service and Base64-encode its bytes with the app's own `Base64` helper. I want to reuse that helper rather than a platform encoder so the format matches what the rest of the app already sends. I still need to check exactly how `AppUtil` recognises a missing serial, and what it returns when the IMEI is also null.

I'll pin this down in `StartTest`. The test gets the application's `TelephonyManager` and uses its shadow to set a known IMEI, 860000000000001. It then asserts that `AppUtil.getInstance().getDeviceId2()` equals `Base64.encode` of that string's bytes. This needs the `TelephonyManager`, `AppUtil` and `Base64` imports. The test leaves the serial at the environment default, so it exercises exactly the no-serial path.